On the "my collection" product list, a member has no way to remove a favourite from the list itself. The adapter already has code to call the cancel-favourite service, but nothing in the row triggers it. Even if the call went through, the row would stay on screen after the server accepted it. Members should be able to long-press a favourite to cancel it, and the row should leave the list once the server confirms. The shop favourites list needs the same behaviour.

Right now deleteMemberCancelTheCollection in this adapter takes an int memberFavoritesId. It builds a map with timestamp, memberId and that id, and sends it through NetworkUtil. On success it parses resultCode and logs whether it was 0, but it leaves commodityList as it is. The only listener on convertView opens another activity via startActivity, so nothing in the row ever starts a cancel.

I'll add a long-click listener on convertView that cancels the row's favourite and returns true, so the press is consumed. The method needs to know which list entry to drop once the server answers. I'll therefore pass the ResultListEntity itself rather than an id, and read favorite.getId() for the map. Keeping only the id would mean searching commodityList for a matching entry inside the callback. Holding the object reference lets commodityList.remove(favorite) drop exactly the row that was pressed, even if positions shift while the request is in flight. The parameter must be effectively final because the anonymous callback captures it. After removing it I call notifyDataSetChanged.

A non-zero resultCode, or JSON that doesn't parse, still only logs and leaves the list alone. I probably need to check that the callback runs on the main thread before touching the adapter. MyCollectionShopAdapter gets the same treatment with shopList. A test should long-press a row with a real favourite and check that the row is gone after a success. It should also check that a failure code keeps the row.